The account tab ("我的") has no way into the instant-messaging screen. Users can see their orders, messages, bank cards and bills there, but they cannot reach chats or add friends. An entry labelled "农脉" is wanted in that list, so the IM feature can be found from the app's normal menus.

Right now AcctFragment builds its menu with addRow calls: 我的订单 opens OrderPageActivity, 我的消息 opens MsgTypeListActivity, then come 我的银行卡 and 我的账单, and sellers also get a shop-management row. Nothing in that list leads to IMActivity, so the IM screen is unreachable from the UI. The simplest fix is one more addRow("农脉", IMActivity.class), plus the import. I'll place it right after 我的消息 so the two messaging entries sit together. A separate button or a new tab would mean layout work for what is just one more destination, and the row list is already the pattern for that.

The row should not sit behind the seller check, because every user has a network of contacts. IMActivity also needs to be declared in the manifest, which still needs a look. A test should start from the launcher, tap the acct tab, find the row whose text is "农脉", click it, and assert that IMActivity opens. The IM test helper's imScreen step does exactly this, so the label has to match.